The UI callback class still routes two common operations through project-local helpers. It takes the first element of a places list with ListHelper.first, and it gets the main-thread executor with AppCompatUtils.getMainExecutor. The same kind of helper indirection is being removed elsewhere in favor of the standard Kotlin collections and AndroidX library calls. These wrappers hide what the code does and duplicate library behavior. The footprint place-selection branch and the camera setup in this class should call the library functions directly, with no change in behavior.

In UiStateStep, the footprint branch reads footprintPlaces.places and takes its first entry in two spots. The first is the single-place case, which calls FootprintUiKt.selectPlace with it. The second is the fallback below zoom 17, which moves the camera to the first place and zooms in by 2, capped at 18. Both go through ListHelper.first. The camera case creates a single-thread analysis executor and gets a main executor from AppCompatUtils.getMainExecutor(context). Related code is already moving the same way: SwitchFunction, FootprintPoint and ContextualStateHolder now call CollectionsKt, so this class should follow.

I'm replacing ListHelper.first with CollectionsKt.first and AppCompatUtils.getMainExecutor with ContextCompat.getMainExecutor, and adding the two imports. I'm not rewriting these as places.get(0) or context.getMainExecutor(). CollectionsKt.first keeps the Kotlin semantics of throwing on an empty list, though ListHelper's own empty-list behavior still needs a look before I assume the two match. ContextCompat handles older API levels, which the platform call would not. In this code, the single-place branch is only reached when size() == 1. The zoom fallback is reached when size() is not 1 and zoom is below 17, which could include an empty list. That case should keep behaving as it does today.

A test should show that one place still goes to selectPlace with that place. With several places at zoom below 17, the camera should move to the first place at min(zoom + 2, 18). The camera path should still post its callbacks on the main executor. Any remaining callers of ListHelper and AppCompatUtils probably need the same treatment.